The delegate class does not compile. Right after the continuation-resume code, the restore-failure handling is a broken run of fragments: stray marker comments, a body that refers to an `activity` it never declares, and a half-written rewarded-ad callback. Just below, the block that builds state from Facebook identifiers is missing its closing braces. When a restore fails, the class should log the failure and show the user the restore-fail message.

Right now the class falls apart after the `continuation.resumeWith(Result.failure(exception))` branch. A marker comment is followed by a logging call and a toast that use an undeclared `activity`. Then comes an unclosed `onUserEarnedReward` override that branches on `kind != 21` between `RewardedAdListener` and `RewardedAdSession`. Then another marker, then the tail of a method that reads `activity.source`. Further down, the `com.facebook.internal.g_2.b(context)` lookup that sets `stateForPair` has a marker comment where its two closing braces should be. Nothing here can build.

I want one coherent `onError(error: String?)` override. It logs `RESTORE_FAIL` through `AnalyticsLogger`, casts `target` to `VipActivity`, reads its `source`, and calls `i_2.s` with `R.string.restore_fail`. This takes the place of the stray fragment and the dangling tail, so `activity` has a real binding. I am dropping the broken reward override from this spot rather than repairing it. Whether the rewarded-ad callback is covered elsewhere in the class still needs a look.

Next I close the identifiers block so that a null `stateForPair` still leads to the early `return null`. The `source` value is read but not used, which is harmless. A test should check two things. First, a restore error on a `VipActivity` target logs the event and shows the restore-fail text. Second, when no identifiers are found, the method returns null.